In GeneratorManager, several status-building methods put a newly built status object into a local variable (result or modelGeneratorStatus) and return that variable on the next line. Static analysis flags this pattern, and other generator classes have the same kind of redundant code, including a getter whose return value is thrown away. The methods should return the built object directly, with no change to what they return, the exceptions they throw, or how callers see them. This clears the warnings and makes the code easier to read.

The methods in GeneratorManager that build the incremental and rebuild-all status objects each end the same way. They construct a GeneratorStatusIncremental, GeneratorStatusRebuildAll, GeneratorStatusIncrementalForModel or GeneratorStatusRebuildAllForModel, store it in a final local, and return that local right away. The local has no other use. It is not logged, checked or changed between assignment and return, so it adds only noise and a warning.

I will fold each construction into the return statement and keep the constructor arguments and their order exactly as they are. In the two MXBean-facing methods, the return stays inside the existing try block, so a RuntimeException thrown while the arguments are evaluated or the constructor runs is still caught and converted by MBeanUtil.logAndCreateJMXRuntimeException. Argument evaluation order doesn't change either. Calls such as getRebuildAllHost().getNumRunningRebuildAllThreads() and the four getIgnoredModels().contains checks still run in the same sequence. Nothing reads these locals anywhere else, so there are no other references in this class to update. The same cleanup goes into ChangeDispatcher, ChangeDispatcherController and GeneratorConfigurationCache. GeneratorMonitor also gets it, where a call to getNumChangeLogEntriesPerState has its result discarded.

This is a pure refactoring, so no new test is needed. Any existing tests of the status methods should pass unchanged. If coverage is thin, a useful test would check that the returned objects still carry the processor count, timer intervals, per-state counts and ignored-model flags they had before. Another would check that a RuntimeException inside the try still comes out as the JMX runtime exception.